SharedPreferences keys, intent extra keys, route paths and request tags are written as raw string literals spread across the app. A typo or a rename in one place silently breaks reads elsewhere, for example of the saved token. These keys should be defined once and referenced everywhere.

In BaseApplication, setToken and getToken each pass the literal "token" to SpUtil. The value is stored and read only because the two copies happen to match. The same pattern repeats elsewhere: "isSpeech", "UserBean", "user_phone_number" and "agreeUserAgreemen" are each written in one class and read in another. Storage keys are going into a shared constants class, SpConstants, alongside IntentKey, and here I swap both literals for SpConstants.TOKEN. I'm keeping the setter and getter rather than inlining SpUtil calls, because callers already go through them.

The main risk is existing installs. The constant's value must stay exactly "token", or a token already stored on a device would no longer be found and users would appear logged out. The same care applies to the misspelled "agreeUserAgreemen" key, which has to keep its spelling. A test should set a token through the old literal, read it with getToken, and expect the same string back.